The POI shelf container, being brought onto POI Dito pages, cannot reach what it needs from the page's view model. It has to dispatch a node's actions, read the page's extra params, look up tree nodes by tag, and get a lifecycle owner to observe data with. It calls these by method names the view model does not offer yet. Until they exist, the shelf cannot be shown or bound on a Dito page.

Today `DitoViewModel` exposes the page params through `getGlobalParams()` and the Kotlin property `extraParams`, and the tree nodes through the property `treeNodeMap`. Actions go through `handleActions`, which calls the two-argument `dispatchActions(this, actions)`. The shelf container calls one-argument `dispatchActions`, `getExtraParams()`, `getTreeNodeMap()` and `getLifecycleOwner()`. I'll add these as thin functions over `handleActions`, `paramsMap`, `treeMap` and `fragment`. The new `dispatchActions` overload differs in arity from the existing two-argument call, so it should not clash with it.

The catch is that the properties `extraParams` and `treeNodeMap` already compile to JVM getters named `getExtraParams` and `getTreeNodeMap`. Declaring functions with those names would be a platform declaration clash. I'll move the property getters to other JVM names with `@get:JvmName`, which leaves Kotlin property access unchanged. Both paths return the same backing map, so any JVM caller of the old getter names should resolve to the new functions and get the same value. `BaseDitoView.nodeTag` and `DitoTreeNode.tag` get the same treatment elsewhere.

A test should pin down that shelf binding works on an opened POI page. It should also check that the extra params are the very `paramsMap` and the tree map is `treeMap`.